The permanence (melvivan) screen's view data is out of step with the current permanence model and the shared date helpers. It still reads each permanence's `date` and `price` and imports `toRange` from its old package. It should pick the latest permanence by end date, total the penalties, measure the remaining period to that end date, and list permanences latest-end-date first, so the screen and tracking show correct figures.

Right now `MelvivanViewData` reads `date` on each `Permanence` in three places: `largestPermanence` picks the max by it, `remainingPeriod` feeds it to `toRange`, and `DateDescendingComparator` sorts on it. `totalPrice` folds `price` from a zero `BigDecimal`. The model now expresses a permanence by its `endDate` and the amount owed as `penalty`, so I switch all of these to those fields. `toRange` now lives under `app.util` and returns a `PeriodDuration`, so I update the import. The view model reads `years` and `months` from `remainingPeriod` for tracking, which should still hold with that type, but it needs a look. I keep the existing shape, with lazy properties and the comparator, rather than recomputing on each access. The KDoc says the current time is read once on first access, and the view model's tracking and the screen rely on these names.

Edge cases: an empty list leaves `largestPermanence` and `remainingPeriod` null and `totalPrice` zero. That is what makes the view model track an amount of 0. The screen's `!!` on both properties still depends on content only being shown with permanences, which needs a look. Tests should pin down the descending order by `endDate`, that the total is the sum of penalties, and the null results for an empty list.